The buy-service screen still builds its signed API URLs from the old application context class and passes in the app instance. That does not match how the rest of the app now gets the API endpoint. The order-info request, the new-order request and the payment-related request in this activity should use the same configured API base URL as the other screens. All API calls should then resolve their endpoint from one place, and this activity should compile against the current configuration class.

Right now BuyServiceUI imports AppContext from com.elremex.chwp.app. It passes AppContext.getInstance() as the first argument to ApiUrlBuilder.buildSignedUrl in three places. The first is the order-info lookup with code 2012. The second is the new-order request, which uses codeId with doctor_id and fee. The third is the request with code 1034 that sends order_id and order_type. The other activities are moving to com.elremex.chwp.config.AppContext and pass AppContext.getApiUrl() instead. This screen is one of the callers that still uses the old pattern, so the endpoint is taken from a context object rather than from the configured API URL.

The fix is the same in each spot. I switch the import to the config package and replace getInstance() with getApiUrl() in all three buildSignedUrl calls. I leave the API codes, the tag argument and the params maps exactly as they are. I don't want to keep a context-based overload around, because the goal is one source for the URL. Mixing the two styles would let this screen drift to a different host than the others. Nothing else in this file refers to AppContext as far as I can tell, but I should grep to be sure no stray getInstance() call remains. I also need to check that ApiUrlBuilder.buildSignedUrl accepts the string form.

A test should check that each of the three requests builds a URL that starts with the configured API URL. The codes 2012, 1034 and the passed codeId should be unchanged, and the order_id, order_type, doctor_id and fee parameters should still be there and signed as before.